In DateTimePickerDialog, the click handlers are named as if they set the dialog up. The back-button handler is called configureDialog and the single-day done handler is called initDialog. That misleads anyone reading the code. The names should say what each handler does, and behaviour should stay the same.

Right now the backButton click listener calls configureDialog(). That method only switches on step: on DATE it does nothing, and its doc comment says that from the time step it goes back to the date step. initDialog() is the done handler for SINGLE_DAY mode, reached from onDonePressed(). On DATE it calls setStep(Step.TIME), and on the second press it sends the result and closes. Neither name says this, and both read like setup routines run once, which they are not. TipsDialog has the same problem with its own initDialog, so I'm renaming that one too, to showCurrentGroup.

I'll rename the first to onBackPressed and the second to onSingleDayDone, so they match the existing onDonePressed. This is a pure rename: bodies, switch cases and doc comments stay as they are. I need to update three call sites: the backButton listener, the SINGLE_DAY branch of onDonePressed, and the call in TipsDialog. Both methods are private, so no other class can call them. Also, onBackPressed here is a private method on the dialog wrapper, not an override of any framework hook, so the name shouldn't clash, though that is worth a quick check. Tests should confirm that back on the time step returns to date, and that the single-day done press advances and then sends.